The TPIN creation test only covers the happy path, where a matching, non-trivial TPIN succeeds. Nothing checks that an all-zero TPIN or mismatched entries are refused with the right message. Those rejection paths should be pinned down so regressions in TPIN validation get caught.

Right now, after reaching CreateTpin from the OTP screen, the test enters "2580" twice, clicks createtpin_btn, and expects "TPIN set successfully". Whatever validation CreateTpin does before accepting a TPIN goes unexercised. I want two negative cases first, on the same activity instance. "0000"/"0000" should surface the tpin_zero string. "2580"/"2581" should surface TPINMismatch. Then comes the existing valid entry.

I compare against tpin.getString for the rejection messages rather than literal text, so wording changes in resources don't break the test. The order doesn't matter: "0000"/"0000" matches and "2580"/"2581" isn't all zeros, so each input trips exactly one rule. The success case stays last, which shows the screen recovers after errors. This probably relies on enter overwriting both fields and on alert() returning the latest dialog, so it's worth confirming that alert() doesn't return a stale dialog. The same style of negative checks is going into the login and registration OTP tests.